ThreadPosterProviderFactory, like several sibling factories, still implements an unclear interface hd7, takes its session through gd7<UserSession>, and null-checks through y27.d. It should use the standard javax.inject.Provider and dagger.internal.Preconditions, which the other factories are being moved to, so its purpose reads plainly.

Right now the factory implements hd7, stores its UserSession source as a gd7<UserSession>, and its static provide method passes factory.provideSession(session) through y27.d before returning it as the ThreadPoster. From the usage, gd7 and hd7 are probably provider-like types and y27.d is probably a non-null check, but the names say none of that. The sibling factories being moved in the same pass, such as NearbyPoisFactory and DashboardApiProvider, switch to javax.inject.Provider and Preconditions.checkNotNull, so this one should match.

I'll make the class implement Provider, type the field, the constructor and create with Provider<UserSession>, and call Preconditions.checkNotNull in provide. The behaviour should stay the same: provide fails fast if provideSession returns null instead of handing null on. The class will implement raw Provider, so the overridden get method below still needs a look to confirm it compiles against Provider and reads from provider. Callers that pass gd7 instances into create also need updating. A test should check that provide returns what provideSession returns and throws when it returns null.